The view binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder, and its findChildView method. They should instead use the standard lookup from the AndroidX view binding library, the same one that generated bindings normally use. Keeping a private copy of a library routine means one more thing to maintain. It also risks lookup behaviour drifting from what the rest of the toolkit expects. The bindings should keep doing exactly what they do now: the same views, in the same order, with the same handling when an ID is missing.

Right now each binding's bind method, for example in FeedNativeSantuItem3Binding, walks a fixed list of IDs inside a labelled block named missingId. For each ID it sets the local id variable, calls ViewFinder.findChildView(rootView, id), casts the result to the expected widget type (RelativeLayout, TextView, LinearLayout, ImageView), and breaks out of the block if the result is null. The comment above the block says the lookup order decides which ID is named when several are missing. I take that to mean the code after the block reports whatever id held at the break. This class checks app_download_container, app_name, container, the native_* logos, icon, the three main images, and the permission, privacy, publisher, text, title and version views.

The only external dependency here is the import of views.ViewFinder. The library class androidx.viewbinding.ViewBindings offers findChildViewById(View, int), which is what generated bindings normally call to search a root view's children for an ID. Because it takes the same root view and int id, I can swap it in with no change to arguments, casts, null checks or ordering. I could instead inline rootView.findViewById or keep ViewFinder as a thin wrapper, but both leave the bindings depending on something the project has to own. Moving to the library call is the smallest change that removes that dependency.

I need to be careful that the swap does not change behaviour. Probably ViewFinder.findChildView already searches the root's children the same way the library does. I should still check its implementation before deleting anything. If it searched the root itself as well as its children, or handled non-ViewGroup roots differently, then some binding that happened to depend on that could start failing its null checks. The casts stay unchecked, exactly as now, so a layout whose view type does not match keeps throwing a ClassCastException just as it does today. The order of IDs, and so which missing ID gets reported, must stay the same. I am only touching the call expression on each line.

This is not a one-file job. FeedNativeVideoItemBinding and FragmentFavoriteBinding use the same helper, the first for views such as ccc, ghost_vi and an XNativeView named nativeMainImage, and the second for refreshLayout and rv. Both get the same import swap and call substitution. In FeedNativeVideoItemBinding, nativeOuterView is taken by casting rootView directly rather than by a lookup, and that stays as it is. I should search the whole package for any remaining references to ViewFinder. Only after that should I decide whether the views.ViewFinder class can be removed. The build also has to pull in the androidx viewbinding artifact, and that still needs a look in the module's dependencies, though the existing ViewBinding interface these classes implement suggests it is probably already there.

For tests, a useful check inflates each affected layout and calls bind. It should confirm that every field is non-null and has the expected type. Separately, it should build a root view that lacks one of the IDs and confirm that bind still fails. The failure message should name the first missing ID in the existing lookup order, for instance app_download_container before app_name when both are absent.

If the project has lint or a compile step for the databinding package, a clean build with ViewFinder unreferenced is the last confirmation. It shows that no binding was missed.